The customer list screen only ever shows the first page of customers, so people with many customers never see the rest. After returning from an edit, stale rows can remain on screen while the reload runs. The screen should list every customer and refresh cleanly.

Right now requestCustomerList calls CustomerApi.list with an empty filter and page 0. That is one request and one page, so anything past that page never appears. CustomerAllAct has the same problem. I could add paging and scroll-to-load here, but this screen is a plain list that is meant to show everyone. So I'm using a helper in CustomerApi, listAll. It fetches pages starting at 1 until a page comes back with fewer than 20 entries, then hands the combined list to the existing callback. A failure on any page goes to onFail. Both activities can switch to it without changing their callbacks.

In onActivityResult, customers.clear() runs without telling the adapter, so the ListView can still hold old rows until the reload finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Init also switches to defaultView.hideView().

Tests should check two things. First, that more than 20 stored customers all appear. Second, that returning with RESULT_OK empties the list right away.